LootBoxCallback implements ActivityResultCallback as a raw type and takes an untyped Object in onActivityResult. So the compiler cannot check what the permission launcher delivers. It should be typed to the Boolean permission result, matching the typed callbacks elsewhere in the codebase.

Right now LootBoxCallback implements the raw ActivityResultCallback, and onActivityResult(Object) casts its argument to Boolean before passing it to onStoragePermissionResult. According to the comment, that value is the granted flag from the storage permission request, and only a denial shows the toast. With the raw type, a launcher wired to the wrong contract would still compile and would only fail at runtime with a ClassCastException. Sibling classes are getting the same treatment: LoginCallbacks2 becomes typed to ActivityResult, and ActivationCallback and LogoutResponseListener become typed to Response.Listener<JSONObject>.

I'll declare ActivityResultCallback<Boolean> and change the override to onActivityResult(Boolean). That is the narrowest fix. Widening the contract would lose the checking I'm after. The cast in the body becomes redundant but harmless, and a null Boolean still reaches onStoragePermissionResult exactly as before. I'll also import Timber, as the other files do. The registration site of the permission launcher probably needs a look to confirm it uses a Boolean-producing contract. A test should check that false produces the toast and true does not.